The small helpers that turn a key string into a char array throw ArrayIndexOutOfBoundsException when given an empty string. An empty key should just give back an empty array. Single-character and longer keys should behave exactly as they do now, in every copy of the helper across the UI classes.

Both decodeKeyChars methods in this class call toCharArray and then, when the array length is less than 2, XOR element 0 with a fixed value (40 in the inner one, 66 in the outer one). A one-character key works. An empty string also passes the length test, so the code indexes element 0 of a zero-length array and throws. I could add a separate early return for empty input, but testing for exactly one element is the smallest edit. It keeps the one-character path as it is, skips the XOR for length 0, and leaves keys of two or more characters untouched.

The same less-than-2 pattern, each copy with its own constant, appears in NewBrowserDialog, in both helpers in SaveAsDialog, and in toKeyChars and toTitleKeyChars in HdsUiUtils. Other places probably copy it too and still need a search. A test should check three things: an empty string returns an empty array without throwing, a single character comes back XORed with that helper's constant, and a multi-character key comes back unchanged. Since the helpers are private, this probably has to be tested through their callers.